The interrupt configuration code is full of explicit casts on the results of binding adapter lookups (to IInterruptPriority or IInterruptHandler) and on the binding sets read from the model's used-functions map. With typed lookups now available, these casts are redundant and the one on the set is unchecked, so the build gives warnings. The casts should go, in GroupInterruptItem and its sibling classes, with no change in behaviour.

In GroupInterruptItem, the priority read, the priority write-back over iInterruptBindings and the handler-name loop over getFunctionItems() all fetch an adapter with one.getAdapter(IInterruptPriority.class) or usedone.getAdapter(IInterruptHandler.class) and then cast the result. The handler loop also casts the value of interruptController.getInterruptModel().getCgUsedFunctions().get(...) to Set<IInterruptBinding>. The return types of getAdapter on IInterruptBinding and of getCgUsedFunctions are probably typed now, the first generic on the class argument and the second a map of Set<IInterruptBinding>, so these casts add nothing and the set cast raises an unchecked warning.

I could add @SuppressWarnings, but that hides the noise without removing it. I will drop the casts wherever the typed signatures already make the assignment compile. Nothing else changes: each adapter result is still null-checked where it was before, the getEffective() filter and the priority comparison stay as they are, and the map lookup still gives null when a function has no entry. The same edit is needed in InterruptItem, Interrupt, InterruptPage, InterruptEditingSupport and InterruptProblemChecker, and in the other GroupInterruptItem variants. I still need to check that every getAdapter implementation really returns an instance of the class it is asked for, since an implementation that hands back an unrelated object would still fail, now at the cast the compiler inserts for the generic return.

Because no behaviour should change, the main check is a clean compile with fewer warnings. A test should confirm that the priority is still taken from the first effective binding that has an IInterruptPriority adapter, and that setting a priority still updates only effective bindings whose value differs.